After a card is captured, the contact editor can open with its field list collapsed under the card picture, so users cannot see or edit the fields. The capture-to-editor test should catch this and show that the fields actually appear with real height.

Right now the capture test builds EditContactActivity2 with only create(). It then checks that et_display_name holds "Ada Lovelace" and goes on to save. A view can hold text and still take up no space on screen, so this test would pass even if the scroll view holding the fields ends up with zero height under the card image. The only thing it confirms is that data reached the widget, not that the layout shows it.

I'll switch the builder to setup() so the activity goes through start, resume and visible, and layout can run. Then I'll idle the main looper so any posted layout or sizing work finishes. After that I'll assert that R.id.scrollview has a height greater than zero. That pins down the visible result without tying the test to one way of sizing the view. The display-name check and the save flow after it should still work once the activity is fully set up. Whether the extra lifecycle steps affect the preference-driven tips dialog probably needs a look.